The shared base class for the app's Robolectric tests cannot yet drive two kinds of scenario. Tests cannot take an activity through its lifecycle after launching it, for example pausing, stopping, restarting and resuming it to check that ads reload. They also cannot scroll a list to its end the way a user's finger would, which is what triggers the next page of wallpapers to load. Both are wanted so the ad and paging behaviour can be covered.

At the moment `start()` builds an `ActivityController`, sets it up, calls `visible()`, idles, and then returns only the activity. The controller is thrown away. A test therefore has no means to call `pause().stop().restart().start().resume()` on the activity it just opened. The ad tests need exactly that sequence to check that an interstitial is reloaded after a restart. I'll keep the activity as the return value, so every existing caller keeps working. I'll also store the controller that `visible()` returns in a public static field. Static state is acceptable here because each test starts its activity through `start()` and then uses whatever that call set last. I'll document the field that way.

For paging, `tap()` only sends a down and an up event, so the list never scrolls. Calling `scrollToPosition` directly is possible, but it would probably skip the scroll listener path that the fragments use to detect the end of the list. I'll instead send a real touch gesture. The first step is `itemAt(list, 0)`, so the list is laid out before it is measured. Then comes a down event near the bottom, 40 move events each stepping 200 pixels upward, and an up event. This sweep should go far enough to reach the end of a list of 12 items. The latest-tab test should then see the wallpaper count grow from 12 to 24.